The visitor desk needs several behaviours that it lacks or that our tests do not check. The timed sign-out of visits past their end time has to follow its settings: it should run on the configured schedule and only while it is switched on. The registration desk should refuse a new visit for a visitor who is on the black list or already inside, whether he is recognised by pin or by certificate. The host field should be required only when the parameters say so. Receipts should print on the template chosen in the print settings, and the grid should offer printing only while receipt printing is on.

The visit test currently proves the auto-exit by calling `visTransactionService.exitByValidEndTime()` directly and then asserting that the visit's state became 1. That skips the two things an operator actually controls, the cron in `vis.autoExitValidEndTime` and the switch `vis.enableAutoExit`. A job that ignored the switch, or was never rescheduled when the parameters were saved, would still pass. I want to drive it only through `visParamsService.saveItem`. First I set a cron of every second with the switch off, wait 2.5 seconds, and check that the overdue visit is still at state 0. Then I turn the switch on and poll until the state turns to 1. The wiring that reschedules on save still needs a look before I rely on it.

Timing is the fragile part. A fixed long sleep after enabling would slow the suite down and still be racy, so I poll every 200 ms for at most 50 rounds and stop as soon as the state changes. The off-phase wait has to be long enough that several ticks would have fired. The parameters go back to a 30-minute cron with the switch off in a `finally`, so a failure cannot leave a per-second job running for the other tests. The report check after that stays as before.

For the desk, the service now refuses a new registration, meaning one without an id, when the pin or the certificate points to a visitor on the black list or inside. The messages are `vis_message_disabledEmp` for the black list and `vis_message_cardSent` for a visitor inside. The test registers pin 95 with certificate T. It then tries pin 96 with the same certificate, which exercises the certificate lookup rather than the pin. It also expects `saveInfoLoad` on that certificate to answer `-1`. After that it signs the visitor out, black-lists him through `visVisitor.do`, tries again, and finally counts the transactions carrying that certificate to prove no extra visit slipped through. The `run` suffix keeps pins and certificates apart across runs on a shared database.

The edit dialog gets its own check. For `vis.requiredVisitedEmp` set to "1" and then "0", the rendered page must reference `saveInfoLoad`. The `visitedEmpPin` input must carry `required` only in the first case. I match that with a regex on the tag rather than a plain substring, because "required" may appear elsewhere on the page. I pass the page itself as the assertion message so a failure shows the markup.

For receipts, I pick any print template other than the default receipt one. I save it with `vis.isPrintReceipt` on through `visPrintTemplate.do?saveLocalSetting`, and expect `getReceiptPrintData` to return that template's id. The grid row's operations string should read "0,1," while receipts print. I restore the setting in a `finally`. Once it is back, the default receipt template and "0," should return. This shows that the setting is really read on every request and is not cached.

Besides the service changes, this probably also touches the registration controller's list and receipt data and the print template controller's save. It also needs the dialog page and whatever reschedules the timed job when parameters are saved. The tests pin down observable results: visit states, message keys, template ids, the operations string and the required attribute. They do not depend on how any of these are implemented.